The offline table window needs a working New Game command under its Table menu, so the user can start a fresh game once their current one is over without closing the window. The existing new-game action cannot serve this window, and its log entry says nothing.

Right now NewGameAction is tied to TableWindow. It stores a TableWindow owner, and actionPerformed asks TableWindow.isBusy and TableWindow.isClosing. If neither holds and owner.isGameRunning() is false, it logs label and calls owner.startNewGame(). The label is deciphered from an empty char array in the static block, so the log line is blank. The table window users actually get is TableFrame, and its menu constructs NewGameAction(this). So the owner type and the two static guards have to refer to TableFrame instead, and the label needs real content.

I am keeping the action's own guards rather than relying only on the menu enabling it. The menu's enabled state is computed when the menu opens and can be out of date by the time the action fires. TableFrame therefore needs static isBusy and isClosing, plus isGameRunning and startNewGame. TableWindow probably has no other users and should be checked. A test should confirm that New Game starts a fresh game once the user's game is over, and does nothing while a game runs, is starting, or the window is closing.